The click listeners wired up in ItemClickListener have opaque names such as GameActivityClickListener, GameActivityClickListenerB and GameTrackUnlockClickListener, so it is hard to tell what a tap on the invite or unlock controls does. The reward item container is also wired to a different listener from the reward watch button next to it. Tapping the reward container should behave like the watch button, tapping the invite button or its container should start inviting friends, and listener names should say what each one does.

Right now the reward branch gives rewardWatchButton a GameAdWatchClickListener but gives rewardItemContainer a GameRewardClickListener. That is probably why tapping the container does not do what tapping the button does. The invite branch has the same split: inviteButton gets GameActivityClickListener and inviteItemContainer gets GameActivityClickListenerB. The doc comment on the B class says any click calls GameActivity.inviteFriends and the clicked view is ignored. So I rename it GameInviteClickListener and give both invite views their own instance of it. I also rename GameTrackUnlockClickListener to GameUnlockPopupClickListener, because it is the rateButton handler once the unlock popup text is set. That one is a rename only. For the reward container I reuse GameAdWatchClickListener rather than keeping two handlers that can drift apart.

Before I drop the other references I still need to check two things. First, whether GameRewardClickListener and GameActivityClickListener are used anywhere else. Second, whether GameActivityClickListener did more than invite. If it did, the invite button loses that behaviour. The renamed classes have to move to files that match their new names, and every other reference needs updating. A test should pin down three things: a tap on rewardItemContainer takes the same path as rewardWatchButton; a tap on either invite view reaches inviteFriends; and rateButton still opens the unlock flow.